The screen list fragment is hard to read and maintain because it calls and overrides fragment methods under short, meaningless names such as j(), a(int), f(), s() and u(), and its helper callbacks do the same with o(). Nobody can tell at a glance which lifecycle step saves the screens, refreshes the list or unregisters the broadcast receiver. It should use the standard Android Fragment lifecycle and accessor names, with the same behaviour: save on stop, refresh on resume, unregister on destroy. The sibling program list fragment and the shared callbacks need the same treatment so the code base stays consistent.

Today ScreenListFragment reaches its host activity through j(), loads strings through a(int), shows the password dialog with dialogFragment.a(j().e(), "123"), and overrides f(), s() and u(). Reading the bodies, f() calls saveScreens(), s() calls refreshList() before its super call, and u() unregisters updateReceiver from j(). The callbacks that hold a reference to this fragment, such as ScreenConfigRequestCallback and ScreenConfigSendCallback, check fragment.o() before showing result dialogs. The intent is plain, but the names hide it, and anyone touching this code has to guess which Fragment method each one is.

From the pattern of use I read these as: j() is getActivity(), a(int) is getString(int), o() is isAdded(), e() on the activity is getSupportFragmentManager(), a(FragmentManager, String) on a DialogFragment is show(...), f() is onStop(), s() is onResume(), and u() is onDestroy(). I plan to move to those standard names directly rather than add wrapper methods to BaseFragment with nicer names. Wrappers would keep two vocabularies alive, and the standard names are what Android developers already recognise. The one mapping that matters most is the overrides. If an override ends up on the wrong lifecycle method, saves or receiver cleanup would silently happen at a different time. So I keep each body exactly as it is, including call order: super first in onStop and onDestroy, refreshList() before super in onResume.

Some edge cases need care. The ConfirmDeleteDialog is shown through getActivity().getFragmentManager(), while the PasswordDialogFragment goes through getSupportFragmentManager(). These are two different managers, and I keep that split as it is rather than unify it here, since the dialog classes probably extend different DialogFragment bases. That still needs a look. Unregistering in onDestroy still relies on getActivity() being non-null at that point. Detach comes after destroy, so this should hold, but it is unchanged behaviour, not something new. The isAdded() guards in the callbacks stay exactly where they are. In ScreenConfigRequestCallback the dismiss still happens before the guard, so the dialog closes even when the fragment is gone.

The same renaming has to happen everywhere these names are used against this fragment or its siblings. That means ProgramListFragment, including its onStop, onDestroy, the startActivity call that replaces a(intent), and its getActivity() uses. It also means ScreenConfigRequestCallback, ScreenConfigSendCallback and ConfigQueryCallback. Comments that mention fragment.o() should say isAdded() so they stay accurate. ConfigQueryCallback also needs its R import made explicit so getString(R.string...) resolves. BaseFragment itself probably needs a look to confirm it extends the support Fragment and does not define its own f(), s() or u() that other subclasses still depend on.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through stop should persist the adapter's screens through DisplayManager. Resume should refresh the list. Destroy should unregister updateReceiver without throwing. The send and refresh click paths should still show the same localized toasts and dialogs. A callback arriving after the fragment is detached should show no dialog.